The Axis video driver declares several component properties with a bare numeric flag value of 4 instead of the named Baja flag constant. These are the discovery preferences and discovery folder on the camera event extension and the camera discovery preferences on the network. This is hard to read and easy to get wrong. The intent, keeping these properties hidden, should be obvious in the source. Unnecessary fully qualified BControlPoint references in the rename handling should also be tidied up, with no change in behaviour.

In BAxisVideoEventCameraExt, discoveryPreferences and discoveryFolder are created with newProperty(4, ...), and BAxisVideoNetwork does the same for its discoveryPreferences. The 4 is probably meant to be the hidden flag, since these are internal discovery holders rather than user-facing slots. A reader has to know the bit layout of Flags to see that. I'll import javax.baja.sys.Flags in both files and use Flags.HIDDEN. I'm assuming Flags.HIDDEN is indeed 4; I should confirm that against the Flags class before relying on it. If it equals 4, the compiled property definitions are identical and existing stations load unchanged. If it weren't, the visibility of these slots would silently shift.

While in the camera ext, the rename handler spells out javax.baja.control.BControlPoint three times even though BControlPoint is already imported. I'll use the simple name. The instanceof check, the getProxyExt test and the doEnableDetection call stay the same.

There's no behaviour to test beyond confirming that the flags on these three properties still report hidden and that renaming a control point still re-enables detection.